AdNetworkParams is still read through Java-style getters such as getMediatorExtraData() and getAdRef(), which clutters the Kotlin callers. Its values should be read as ordinary Kotlin properties (mediatorExtraData, adRef, eventBus, scope) at every call site, including the interstitial ad loader. The loaders and adapters should behave exactly as they do today.

The interstitial loader reads adNetworkParams.getMediatorExtraData() to decide which SDK branch to take in getAdInstance, and it falls back to adNetworkParams.getAdRef() both in the default branch and when bidmachineAd comes back null. When a BidMachine ad is found, it reads getMediatorExtraData().getAdUnitId() to cache the ad in AdCacheStore. AdNetworkParams is moving to Kotlin property access for these fields, so each of these calls becomes a property read: mediatorExtraData and adRef. The call site can't keep the old getter form unless AdNetworkParams keeps explicit get-functions, and that is exactly the clutter being removed.

Nothing about control flow changes. The null fallback, the caching that happens only when an ad unit id exists, and the SDK branching all stay the same. The same rename has to happen in the rewarded loader, the banner and interstitial adapters, the adapter factories, and for eventBus, scope and ScopeProvider.scope. Others, such as getAdUnitId(), getExtraData() and isActive(), still need a look. Compilation is the main check. An existing loader test should probably confirm that adRef is still returned when no BidMachine ad is found.